The question screen never reaches its red packet. When a round's answer target is met, the next question or round simply loads, so the red packet is never offered and its video reward never pays out. The coins a right answer earns are credited on the server but never shown on the question, and the balance shown doesn't move. Finishing a round should offer the red packet. Watching its video should show the reward popup and start the next round. Each right answer's coins should show on the question until the next one, with the user's balance updated.

Today, after an answer, `HomeViewModel` waits a second, advances `currentIndex`, and then calls either `prepareCurrentOptions()` or `startNextRound()`. It ignores whether `clampedProgress` has hit `rounds`, so `_isShowAd` is never raised and the screen has nothing to offer a red packet from. On the socket side, the only registered listener is `messageListener`, which by its own comment acts only on balance updates. That means the server's `ad_reward` and `answer_coin_reward` messages land nowhere. `_rewardAmount` exists but is private and nothing writes a per-answer amount into it, so the screen can't show an answer's coins.

I'll stop at the round target inside the answer coroutine. When `clampedProgress >= rounds`, I set `_isShowAd` to true, track a `redbag_popup_show` event, call `checkRedBagBalance()`, and return, instead of loading the next question. `startNextRound()` has to clear `_isShowAd` on both of its paths: the fallback that reloads questions and the normal path that swaps in `nextRoundQuestions`. Otherwise the offer would stick into the next round.

For the two reward messages I'd rather not widen `messageListener`. Its contract is narrow and documented, and mixing reward handling into it would blur that. A separate `QuestionSocketListener` holding the view model is cleaner. It is added in `init` next to the existing listener and removed in `onCleared`, so callbacks stop reaching a cleared view model, just as the existing comment on `onCleared` promises for the other listener.

That listener lives outside the class, so it needs some internals: `findDouble`, `findString` and `parseDouble` to read the payload, `unlockAdSession` and `pendingAdId` to match and release the ad session, and a `buildRewardSessionId()` wrapper over `buildAdSessionId()`. All of these become internal rather than public. The screen also needs `rewardAmount` as a read-only flow. I also add two entry points for the listener:
- `grantRewardPopup` runs the existing private `showRewardPopup` with flow type 32. It starts the next round only if the popup was actually shown, and returns that result so the listener can tell when nothing was shown.
- An overload of `showRewardPopup` takes the answer's coins. It stores `coinAmount` in `_rewardAmount`, then updates `_userInfo`'s coin to `newBalance`, falling back to `currentBalance` or the user's current coin plus the amount.

There are a few edge cases. If `_userInfo` is null, the coins still display but the balance update is skipped. `prepareCurrentOptions` resets `_rewardAmount` to 0, so an answer's coins clear when the next question comes up; the screen probably shows them only while the amount is positive. Because `grantRewardPopup` advances the round only when the popup shows, a failed popup leaves the red packet offered rather than silently skipping it. Exactly how the listener parses payloads and picks which session to unlock is its own concern, and I still need to look at it against the server's message shapes.

Other parts need to follow. `HomeScreen` must collect `isShowAd`, the loading state, `popupVisibleState` and `rewardAmount`. It should show an "开红包" action and, when the video becomes visible, reset the flag and then launch the rewarded video. It should also render the answer coins beside the balance.

A test should answer all three questions of a round, checking that each answer shows "+10金币". It should then tap "开红包" and wait for the account's coin to equal 30 plus the red-packet coin. Finally it should check that the screen reads "第2轮  0/3" and that the reward overlay activity was started with `extra_coin_amount` equal to the red-packet coin.